The cancel-after-sale screen is hard to read and maintain. Its popup setup for the reason and memo pickers relies on calls whose names say nothing about what they do, and its toasts use a helper name that no longer matches the one the rest of the app is moving to. The same pattern appears in other screens (account cancellation, recharge detail, colour cards, pay password). Anyone touching this code has to guess what each popup option means. I want these screens written against the readable, current APIs. What the user sees must not change: the same popups open and the same messages appear.

Today both click handlers, on the reason row and the memo row, do the same thing. Each creates its popup (CancelAfterReasonPopup or CancelAfterMemoPopup) with the current text and registers the activity as the callback. It then makes an XPopup.Builder, calls b(true) and d(true) on it, attaches the popup with asCustom, and finally calls u() on the popup. It is unclear what b, d and u mean from reading them. The toasts go through ToastUtils.showToast: the missing-reason message in btn_next, the success message in initDialog, and the bad-id message in initView.

I plan to swap each of these for its descriptive counterpart: enableDrag(true), isRequestFocus(true) and show(). Before I trust that mapping I need to check it against the XPopup version the project builds with. It also has to match the other screens exactly, so every b becomes enableDrag and every d becomes isRequestFocus. A screen that calls only b keeps only the drag option. I considered wrapping the builder sequence in a shared helper, but the builder is used slightly differently from screen to screen. A direct rename keeps each call site easy to compare with its neighbours and changes nothing else. For the toasts, I still need to confirm that com.obvator.mall.util.ToastUtils exposes show taking a String before I switch all call sites.

The surrounding logic stays as it is. btn_next still treats blank text or the "请选择" prompt as no selection. initDialog still toasts, finishes, and then posts CancelAfterSuccessEvent with aftersalesId. initView still finishes when the id is 0. The same rename has to land in the sibling activities so the project compiles as a whole. Some of them also move imports (AppComponentHolder, KeyboardUtils), and the recharge detail screen replaces the unclear a_2.a check with StringUtils.isEmpty on verifyCode.

A test should show that both rows open their popup with drag enabled, and that confirming writes the text back. It should check that next with an empty or "请选择" reason shows "请选择取消原因" and sends no request. It should also check that a missing after_sales_id shows "售后id错误" and closes the screen.